When the server reloads or the plugin disables, admins who have the gamemode selector menu open are supposed to have it closed and get a warning. Today it stays open, which risks odd behaviour after reload. The close-on-reload should actually catch the menu.

Right now the reload handler loops over online players and, for those with sg.admin, closes the open inventory only when its title equals, ignoring case, bold plus ChatColor.GRAY plus "Select Gamemode: ". The selector menu is probably built elsewhere with a dark gray title. ChatColor.GRAY and ChatColor.DARK_GRAY are different colour codes, and equalsIgnoreCase does not treat them as equal. So the comparison probably never matches, and the close and the warning message never fire. The fix is to compare against bold plus DARK_GRAY, matching the menu's real title.

I keep the title as an inline string rather than pulling it into a shared constant, to keep this small. The onDisable check uses the same GRAY string and needs the same correction. I should still confirm where the inventory is created that its title really is bold, dark gray, "Select Gamemode: " with the trailing space. A test should open the menu as an sg.admin player, trigger reload and disable, and check that it closes and the red message is sent.